Conditions that have no expected value are supposed to test whether their property is empty: equal-to means empty, not-equal-to means filled in. Today this fails in two cases. A programmed property with no form field throws instead of answering. A slider (range) property throws too, so a condition like "Effort is not empty" never holds. Separately, time-of-day conditions compare against the wrong moment whenever the device is not on UTC. Form logic needs all of these to give the right answer without crashing, because a crash or wrong result breaks the form.

In the string branch of ExpressionCompare, when _expressionPropertyValue is null, the EQ and NE checks read the text straight from inputDocumentValue.getInputItem(), cast to EditText. A property that is only programmed, with no form field, probably has no InputDocumentValue at all. So that path throws, even though the value has already been resolved into stringValueProperty. I will test stringValueProperty for emptiness instead. That covers programmed values and form fields the same way, and it drops a cast that assumes every input is an EditText.

The range branch is worse. It calls Integer.parseInt(_expressionPropertyValue) before the null check, so a missing expected value throws at once. If it got past that, it would cast a SeekBar to EditText. I will move the parse below the null block, because only the typed comparisons need the number. Inside the null block I will check the SeekBar progress as a string. A slider always has a progress, so EQ with no value is false and NE is true. That is the honest answer, and it matches the rule "no expected value means an emptiness test". It is better than inventing a special empty state for sliders.

The time check is a separate bug. It builds compareTime from today's UTC date plus the configured hour and minute, but with no zone. Joda then reads those fields in the device's default zone, while it compares against nowTimeUTC. I will pass DateTimeZone.UTC so both sides are in the same zone. The rule that the value needs at least two colon-separated parts does not change.

A test should pin down both emptiness cases. A programmed property "Team" with an empty value and no input map entry must make EQ with a null expected value return true. A SeekBar-backed RANGE property "Effort" must make NE with a null expected value return true, with no exception. The time fix is harder to test without controlling the clock and default zone, so I leave it to review for now.